The launcher screenshot test sets its own rendering mode on the class, separate from how the rest of the Robolectric tests are configured. It should run under the same shared rendering setup as the rest of the suite, so screenshot output stays consistent and the setting lives in one place.

Right now `LauncherScreenshot` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. It writes images to target/screenshots and is meant to be run on its own with -Dtest=LauncherScreenshot. The graphics mode is pinned per class, so it can differ from how other tests render. I want that choice made once for the project. Where that happens, probably the shared Robolectric configuration, is outside this class and needs a look. With the class annotation gone, the `GraphicsMode` import becomes unused, so it goes too. The device qualifiers stay on the class because they describe this screenshot's viewport.

The edge case is that the screenshot must still render the real layout and not blank bitmaps. So I have to confirm the shared configuration really enables the rendering mode the capture needs. A test run should check that target/screenshots still gets non-empty images at the 411x891dp xxhdpi size.